The welfare view model no longer matches the screens and timers that use it. The welfare screen, the treasure-box listener, the Mine screen and both countdown timers call loaders, a reporter and result streams by names the model lacks, so the module does not build. Past that, the task-detail request only ever answers the first listener it was given. Sign-in results go to listener methods the sign-in listener does not declare. I want the model's public surface to match its callers, and every result delivered to the listener registered most recently.

Right now WelfareModel exposes getTaskList, getUserBalance, getAwardList, applyWithdraw and receiveTaskReward, plus taskListLiveData, awardListLiveData and userBalanceLiveData. The callers use other names. The treasure-box listener and the sign-in reward path call loadTaskList and loadWelfareInfo. MineFragment calls loadWelfareInfo and observes welfareResult. Both countdown classes call reportDuration(AppHelper.retryCount, 30). The welfare fragment's companion forwards an index to receiveAward. So the fix is to rename the model's surface to what the callers expect: loadTaskList, loadWelfareInfo, loadRecords, reportDuration, receiveAward, taskResult, recordsResult and welfareResult. I could add aliases and keep both sets, but that leaves two names for each operation, and nothing needs the old ones.

The name applyWithdraw was already misleading. The method builds "d=$duration&pid=$pid" and signs it, so it reports watch duration. reportDuration says what it does. The backing withdrawApplyResult can keep its name for now, since it is private.

Task detail has a real bug beyond naming. The observer is attached only when taskDetailDataListener is null, and later calls are meant to just replace that field. But the onSuccess lambda captures the first call's listener parameter, so later listeners never hear anything. I will read taskDetailDataListener at delivery time. I will also unwrap the response and call taskDetailData only when it.data is non-null, so an empty body is silently skipped rather than passed on.

Sign-in needs the same treatment. NewSignInListener declares only signInSucceed and signInFill, yet the model calls error(code, message) and backSignIn. Failures will go through newSignInListener?.signInFill. An API error passes its errMsg, and any other error passes its throwable's message. That message can be null, so signInFill has to accept String?, and every implementation of the interface needs its signature updated. The success path goes through b_2(l, 0).onSuccess(it), imported from androidx.constraintlayout.core.state. That name is unclear to me, and I still need to confirm what the wrapper does before relying on it.

The award call also has to match AddAwardCallback's constructor, which probably now takes welfareId, taskId, coinNum, cashNum, type, isContinuous and the model, in that order. stageId is no longer passed. I need to look at that class to be sure the order and types line up, because several of these are Ints and a swap would still compile. There are more knock-on changes. The welfare fragment's fields other than rewardAdManager, startShakeAnimation, claimStageReward and the companion helpers become non-private, so the extracted listeners can reach welfareModel, adShowing and userInfo. The sign-in toast takes requireContext() and setReward. Any other callers of the old names still need a search.

Tests should pin down several behaviours. A second getTaskDetail call with a new listener delivers to that new listener and not the first. A response with null data produces no callback. An API sign-in error reaches signInFill with its errMsg, and an error with no message reaches it with null without crashing. Completing a treasure-box award triggers both loadTaskList and loadWelfareInfo. Last, a compile check that MineFragment and the two countdowns resolve against the renamed model.